The favourites game chooser lets a user save a selection that the practice cannot use properly: with one word game ticked and every phrase game unticked, the save still goes through and the chooser closes. The save should be refused in that case, and the chooser should stay open until the selection is acceptable. Once a selection is saved, practising that list should play only the games the user kept. The tests for the unlocked favourites tab should also cover adding words to a list from its search, which currently has no coverage.

In FavoriteChooseFragment, the save button's ClickHelper listener stores the chosen ids, marks them changed, starts the sync for that table and closes the fragment. It does this without looking at what is ticked. A selection with a word game but no phrase game is therefore saved as readily as any other. The practice launched from the list's learn button then works from a game set the chooser should never have accepted.

The fix goes at the top of that listener. If checkMixedSelection() fails, the listener returns false and nothing is stored, marked changed, synced or closed. I want the guard before the storing step, because the comment there stresses that the ids are stored and marked changed before the sync for the same table starts. A refused save must not leave half-written state for a sync to pick up. I could instead disable the save button whenever the selection is invalid. That would mean hooking every row toggle in both recyclers, and the click-time check is a single point that already matches the listener's boolean return. I still need to confirm exactly what checkMixedSelection requires. The behaviour the test pins down is that one word game with no phrase game is refused, and adding one phrase game is accepted.

In FavouritesUnlockedTest, the second new test drives the chooser. The user signs up, gets course access, stars "le lait" from the dictionary, opens the list's options and picks the choose-games entry. In wordsRecycler the test clicks every row from index 1 onward, leaving only the first word game ticked. It clicks every row in phrasesRecycler, which probably unticks them all, since the test expects the save to be refused. After a tap on saveBtn the chooser must still be present. Once phrases row 0 is ticked, a second save must close it. A small chooser() helper finds the fragment by type among the activity's fragments, so its absence is easy to assert.

The same test then follows the list's learn button. It takes the started activity's intent, builds wpActivity from it, and checks that games is non-empty and that every GameRound's title equals the titleTxt of the word row that stayed ticked. A phrase game was also saved, yet I only expect word-game rounds. Probably the list holds a single word and no phrase, so phrase games yield no rounds. I should verify that before relying on it, or the assertion could turn brittle. I also read the kept title from the word row after the save. That row view has to survive the chooser closing, which seems fine since only its text is read.

The first new test covers search. From the list's edit page, the add button and the add-words option open the fragment tagged "fav_search_frag". The test types "lait" into search_edit_text, presses the select button next to "le lait", and then taps search_favourite_add_container. It asserts that the page's text contains "lait" and that the tab reports "1 item".

The chooser test needs imports for RecyclerView, FavoriteChooseFragment and GameRound. The class comment should say that practice uses the chosen games and that words picked in search are added to the list. The existing tests and helpers, such as row, tapInDialog, starInDictionary and the shared-list import test, are left as they are.